The math converter knows paragraph justification (m:jc) and fraction type, but nothing about the base-line justification of arrays and matrices (m:baseJc) or the alignment of matrix columns (m:mcJc). Equation objects that carry those settings therefore cannot be read into numeric codes or written back as their OOXML values. Arrays and matrices can then lose their vertical placement and column alignment on a round trip. The converter should handle both properties in both directions, with a clear "not set" result when the value is absent or unknown.

The converter keeps a string table per property. JUSTIFICATIONS lists left, right, center and centerGroup, and FRACTION_TYPES lists bar, lin, skw and noBar. Codes are 1-based positions in those tables. Reading goes through the private indexOf helper, and writing falls back to a default when the code is out of range; fraction type falls back to its first entry, bar. m:baseJc (top, center, bottom) and m:mcJc (left, center, right) have no tables, so array and matrix layouts have nothing to turn them into codes or back.

I am adding two more tables, BASE_JUSTIFICATIONS and COLUMN_ALIGNMENTS, each numbered in the order the m:val values are listed. Reading returns indexOf(...) + 1. That assumes indexOf returns -1 for a value it does not find, which its use elsewhere suggests, but I should confirm it. With that, an unknown or missing value becomes 0, meaning not set. A separate "absent" sentinel is not needed. Writing returns the table entry for codes 1 to 3. For any other code, 0 included, it falls back to center, index 1. Center is the sensible middle value for both properties, and it keeps the write side from ever producing an invalid attribute. The class comment needs to describe both numberings and the meaning of 0.

The method names follow no clear pattern: fromNativeJustification, toNativeJustification, toColumnAlignment, toNativeColumnAlignment. Callers in the matrix and array readers and writers probably still need to be wired to these methods, and that needs a look.

Tests should check that every listed value round-trips to codes 1 to 3 and back. They should also check that null and an unrecognised string give 0. Finally, they should check that codes 0, 4 and negative numbers write "center" for both properties.